In track playback on the map, the time labels are wrong. Each new segment puts its newest point's time (and altitude, when shown) on every point of the segment, including the earlier point that already has a label. The first segment also stacks point 0's label onto later points. So labels pile up and show the wrong times. Separately, in the user list, name colours can end up on the wrong row after scrolling, because row views get reused. Each point should carry its own single label, and each row should always show the colour for its position.

In the playback code, each step draws a polyline from pointList and then loops over every entry of pointList to add text overlays. Inside the loop, when playIndex is 1, it builds a label from play_times.get(0) and play_heights.get(0) and places it at pointList.get(i). Then, unconditionally, it builds a label from play_times.get(playIndex) and places that at pointList.get(i) as well. The title never depends on i. So on the first step every point gets both point 0's and point 1's label. On later steps the segment's starting point, which was already labelled on the step before, gets a second label carrying the newest time. titleNoHb and titleHasHb also fill up with these duplicates, and the altitude toggle probably relies on those lists.

The fix I want is to make the loop itself decide which points get labels. It starts at 0 on the first step and at 1 afterwards. Each label uses the data index that matches its point, which is playIndex - 1 + i. This assumes pointList holds the consecutive points from playIndex - 1 onward, probably just the two ends of the segment, and I should confirm how pointList is built before relying on that. I prefer this to keeping the special playIndex == 1 block, because that block only duplicates the general case with a fixed index. With one loop body, the time lookup, the altitude lookup, the bounds check on play_heights, and the unchecked-altitude fallback all use the same index. That leaves no place for the two indices to drift apart again.

There are edge cases to keep. The play_heights.size() > index guard must stay, because altitudes can be missing or shorter than the times list. A height of -99999 still means there is no altitude to show. When cbHbSelect is unchecked, the visible title falls back to the bare time for the same index. The titleHasHb list still records the altitude version, so toggling can switch between the two.

In the list adapter, getView sets tvUserName's colour only inside the branch that inflates a new view. A recycled convertView keeps whatever colour it was created with, so after scrolling a row can show another position's colour. I'll move the colour choice after the inflate-or-reuse branch so it runs on every bind. The rule stays the same: colors[position] below colors.length, otherwise colors[0].

Alongside this, the separate map component clears mBaiduMap before drawing each "locations" update, so updates replace each other instead of stacking. Its class comment needs to say that. A test should play back a short track and check that point k's label shows play_times[k], with its altitude when one is present, and that each point has exactly one text overlay. Another should scroll the user list and check that each row's colour matches its position.